Padding around Compose modifiers is applied through a helper in CloseableUtils with a misleading name, `trueValue`. Related helpers also have several names for the same job. Call sites should use one clearly named padding entry point, so readers can tell that a modifier gets 16dp padding.

In the sync status lambda, the clickable modifier is built from `ModifierUtils.a` and `ConversionUtils.B` and then passed to `CloseableUtils.trueValue(..., 16.0f)`. That call pads the modifier, but nothing in the name says so, and the call sits on a class that sounds like it deals with closeable resources. Elsewhere the same job goes through `CloseableUtils.padding` or `CloseableUtils.paddingSymmetric`. I am gathering these under `LayoutFacades.padding`, with one overload for all sides and one for horizontal and vertical values. It is a rename at the call site, not a change in behaviour: the arguments and the 16.0f value stay the same.

This call is one of several. ForecastCardContent, CaseAction, NotificationsIntroLambda, WatchSettingsScreen and probably more files need the same swap, and nothing should still point at the old names. It still needs a look whether `LayoutFacades.padding` pads exactly as `trueValue` does. A test should pin down that the row keeps 16dp padding on all sides and is still clickable.